Two spots in MdoUtil use throwaway local names that make the logic hard to follow. One is the channel comparison of two sources, which uses c1 and c2. The other is the parsing of androidbitmap:// image URLs, which uses url2, idx1 and idx2. The URL parser in particular is confusing: it is hard to tell which index is the last slash and which is the one before it. Please rename these locals so the code explains itself. Behaviour must stay exactly the same.

The URL parsing works like this. In isAndroidAppImageUrl handling, the androidbitmap:// prefix is stripped into url2. idx1 is the last slash, and idx2 is the slash found searching backwards from idx1 - 1. The text after idx1 becomes imageHeight. The text between idx2 + 1 and idx1 becomes imageWidth, and everything before idx2 becomes imageId. Because the two indexes are only numbered, a reader can easily mix up which segment is width and which is height.

I'll rename the locals to urlWithoutScheme, lastSlash and previousSlash, which say what each value is. In the comparator, c1 and c2 become channel1 and channel2. The comment there already says field 130 holds the source's channel, so the fuller names just match it.

This is a rename of method-local variables only. No signatures, constants or call arguments change. Every use must be updated consistently, including:
- the -1 guard on both indexes
- the lastSlash - 1 start for the second search
- the +1 offsets in the substring calls

The null-from-Std.parseInt path after these lines stays as it is. Nothing outside these two methods refers to these locals, so no other files need to change.

Existing tests on the image-URL parsing and channel ordering should keep passing unchanged. If there is no coverage, a test could pin down the width, height and id extracted from a well-formed androidbitmap:// URL. It could also check that a URL with fewer than two slashes after the scheme takes the non-parsing branch.